The Mel-to-DataWeave migrator still builds `endsWith` as a dedicated `EndsWith` model node, setting its data and filter. This is out of step with the other migrated binary operations, which are moving to a generic binary function call. The migrated `endsWith` should take that same uniform shape, so the generated DataWeave stays consistent across operators.

Today `EndsWithModelGenerator.doGet` calls `DFLFactory.eINSTANCE.createEndsWith()`, puts the left child into `setData` and the right child into `setFilter`, and returns that node. The same pattern is being replaced across the sibling generators (startsWith, filter, map, find, range). Each of them now gets a `BinaryFunctionWrapper` from `DflFactoryUtils.newWrappedBinaryFunction` with a named function constant, except find, which passes the literal `"find"`. The likely reason is that the grammar now expects ends-with as a general binary function rather than its own node type. I follow the same approach: wrap `BINARY_FUNCTION_ENDS_WITH`, set left and right from the children, and return `get()`. Building the node by hand would drift from the shared helper.

The left/right order has to stay data-then-suffix, matching the old data/filter roles. Swapping them would silently invert the check. I drop the `DFLFactory` and `EndsWith` imports, since nothing else here uses them. A test should migrate a Mel `endsWith` expression and assert that the serialized DataWeave has the data as the left operand and the suffix as the right.